Template messages in `pydtemplatemaster` are looked up per company, but the entity has no identity mapped, so templated e-mail and SMS lookups for a company don't work. Each template should be identified by its template ID together with the company it belongs to.

Right now `pydtemplatemaster` is a JPA `@Entity` with `@Column` mappings on its getters, for example `TEMPLATE_ID` on `getTEMPLATE_ID`, but it has no `@Id` anywhere. A mapped entity without an identifier is probably rejected or mishandled by the persistence provider. `getCOMPANY_ID` also has no `@Column` at all. The test setup inserts rows keyed by `TEMPLATE_ID` and `COMPANY_ID` (906), which shows that each template row belongs to a company. So `TEMPLATE_ID` alone is not a usable identity.

I'll mark both `getTEMPLATE_ID` and `getCOMPANY_ID` with `@Id`, and give `COMPANY_ID` an explicit `@Column`. Making only `TEMPLATE_ID` the id would let one company's row shadow another company's row with the same template ID. I'm staying with property access because the existing annotations sit on the getters. A composite key in JPA normally also needs an id class and equals/hashCode, and I still need to check whether the provider accepts it as written. The entity already implements `Serializable`. A test should load templates T1, T2 and M1 for company 906 and confirm that the message text reaches the outgoing e-mail.